The video code calls the GSYVideoPlayer library through unclear single-letter methods such as CommonUtil.b, GSYVideoManager.instance().j(), a() and g(). Those calls should use the library's readable, named API, so that remaining-time formatting, player release and mute handling are clear and easier to maintain.

In the designer video view model, the progress path formats remaining time (duration minus currentPosition) through CommonUtil.b. When the helper is not in full screen, it releases the shared player with GSYVideoManager.instance().j() before resetting the UI. Neither name says what the call does, so the behaviour has to be inferred from context. I am switching to the library's named methods, stringForTime and releaseMediaPlayer. The arguments, the !videoHelper.isFull() condition and the resetUiState call stay exactly as they are, so behaviour should not change.

Related files have the same pattern and change alongside this one. There, a(Boolean) becomes setNeedMute, g() becomes isNeedMute, and the GoodsDetailVideoFragment calls of GSYVideoManager.k().d() become instance().getPlayer(). Overridden callbacks such as the progress listener's a() become onProgress. The j() callback overrides on the player helpers stay as they are. Everything has to move together, or the build breaks against the library's API. A useful test checks that the remaining-time text is still formatted from the duration-minus-position value, and that non-fullscreen rebinding still releases the player before the UI reset.